Three of the upload tests repeat the same steps after filling in a video's details. Each one presses the commit button on the edit-info screen, waits for that screen to finish, takes the upload screen it opens, and waits until the "complete" view shows. The copies make the tests longer than the point they check. Any change to how a finished upload is detected would also have to be made in every copy. I want that step written once and used by each test. Each test should then read as "fill in details, upload, check the result", with the same behaviour as today.

Right now the details test, the duet test with tags and the phone-take test each run the same sequence. They call clickText on the decor view with the up_commit string, then runUntil(info::isFinishing), then next(info) to get the UploadActivity, then runUntil until R.id.complete is VISIBLE. Only what comes before and after differs: the title and summary text, the chosen image, and the assertions on myVideo. So the repeated block is a single idea, "commit and wait for the upload to finish", and it takes only the EditVideoInfoActivity.

I'll pull it into a private static helper in this test class, commitAndUpload(EditVideoInfoActivity), declared throws Exception so it can hold whatever the waits and next may throw. I considered moving it up into AppTestBase, the way tap is being shared there for other tests. But this flow belongs to the upload screens, and only this class needs it, so keeping it private here is the smaller step. Because the helper is static, I need to confirm that clickText, runUntil and next can be called from a static context, as the existing static videoOnThePhone helper suggests. The local upload variable is assigned once, so the lambda in the second runUntil can still capture it.

The order inside the helper must not change. Waiting for info to finish before calling next matters, because the upload screen is only started on commit. Waiting for the complete view matters too, because the myVideo lookups straight afterwards rely on the upload having landed on the server. Each test keeps its own setup before the call, such as the image_3 click in the duet test, and its own assertions after.

No new behaviour needs a test. The three existing tests are the check: they should pass unchanged, still finding "Evening etude", "Duet for two" with its tags, and "Phone take" through myVideo after the shared step runs.